The home tab is missing several sections that the home screen data is meant to drive. The holiday and food goods lists stay empty. The gallery of slides shows nothing. The big travel banner with its three page dots never fills in, and tapping a banner page passes the wrong value where the article id should go. The city label at the top also never shows the currently selected enterprise or city. The home screen should fill all of these sections from the home data. Each entry should open the right detail screen. The city label should show the current selection and refresh again when the user comes back after changing city.

Right now the home fragment loads the home data, the paged articles and the adverts. It fills only the recommended goods, the horizontal travel list and the article list. The layout probably already has slots for the holiday and food lists, a travel pager with three dots, and a gallery pager. Nothing binds them. TravelBannerPagerAdapter has no way to receive items, so its count stays zero. Its click passes getTag() as the id, which means a tap could never open the right article. HomeBean also has no fields for slides, holiday items or food items, so the data has nowhere to arrive.

The plan is to add those three lists to HomeBean. Holiday and food reuse RecommendItemsBean, so they can go through the existing RecommendItemsAdapter. The restaurant list already uses the alt adapter, but the item shape here is the same as recommend items. I give each of holiday and food its own two-column GridLayoutManager and turn nested scrolling off, because they sit inside the scrolling home page. In showHome I replace their data only when the list is non-null, the same way recommend items are handled.

For the travel banner I add setData to TravelBannerPagerAdapter and fix its click to pass getArticle_id(). The click opens ArticalDetailsActivity2 with "item_id", which matches how other article taps work. There are only three dot views, so I feed the pager at most the first three recommended articles with subList(0, min(3, size)). That handles lists shorter than three. subList keeps a view onto the caller's list rather than a copy, and the comment on setData says so. showDots hides any dot at or beyond the pager's count and colours the selected one bg_main and the rest black_999. I call it from onPageSelected and after setting data, using the pager's current item, so the dots are right before any swipe.

The gallery needs its own PagerAdapter, SlidesPagerAdapter, which inflates item_travel_big and loads slide_image. Tapping a slide goes to openSlide. A link type of "article" opens ArticalDetailsActivity2. Anything else opens GoodsDetailsActivity with key "商品", the same extra the goods lists probably use. Both kinds pass slide_link_id as "item_id". Using one adapter with a click callback keeps the routing in the fragment, next to the other navigation.

For the city label, the fragment also implements CityView and creates a CityPresenter that calls loadCities on create. It calls loadCities again in the reload branch that already re-fetches home data after a city change, so the label follows the new choice. showEnterpriseSelected sets tv_city to the enterprise name. showSelectState and showEnterprises have nothing to do here, and showMessage just toasts. I should still check that CityPresenter's callbacks are safe to receive while the fragment is live.

A test should wait for the holiday, food, gallery and travel pagers to fill from fixture data. It should check that dot one starts selected, and that after moving to page three dot three is selected and dot one is not. Tapping a holiday item, a food item, a travel page, an article slide and a goods slide should each start the expected activity with the right item_id. The city test should check that the label reads the current city on start, and the new one after choosing a different city and resuming.